When the info lookup for a track runs again and finds no tags, for example on a stream with no metadata, it wipes the artist, album and year the track already held. After that, the now-playing and share text lose the artist. A lookup that finds nothing should leave those tags as they were. The rotation test should also check the restored info dialog's contents in a way Robolectric supports.

Right now updateAudioItem copies trackInfoArtist, trackInfoAlbum and trackInfoYear straight into pendingItem, which is the playlist's own item. When a second lookup finds nothing, those fields are probably null or empty, and they overwrite the "Band" the first lookup stored. The share text then drops the "(Band)" part. The fix is to copy each field only when it is non-empty, using TextUtils.isEmpty, so each tag falls back on its own and a partial result doesn't clear the others. I'll keep the copy in updateAudioItem rather than changing how the lookup fills the trackInfo fields, because other code, such as the info dialog, probably reads those fields as "what this lookup found".

The new test runs a lookup with the artist set, resets ShadowMediaMetadataRetriever, looks up again, then shares. It asserts the text is "Listening to Remote Track (Band)". In the rotation test, Robolectric doesn't bring back managed dialogs after recreate, so asserting ShadowDialog.getLatestDialog().isShowing() doesn't test anything real. Instead I'll build dialog 2 with onCreateDialog, call create, and run onPrepareDialog, the same way Android's restore does. Then I'll check both the title and the artist text, along with the unchanged status text.